The hint on/off menu reads its state through a game accessor named as if it reported whether the game is a favourite, though it actually reads the per-game hint bit. The misleading name invites confusion and misuse. The accessor should be named for what it reports, with the menu behaving exactly as before.

In CardGame, the accessor documented as "the per-game hint toggle" returns whether bit gameIndex of game.hintMask is set, but it is called isFavorite. The menu factory calls it three times when building menu 321. It uses the result to choose icon 5 or 6 for the two rows, with the marks inverted between them, and to pick the checked value, 1 when the bit is set and 0 otherwise. The logic is right. Only the name is misleading, and that makes the builder read as though it is about favourites.

I am renaming the method to hintsOn and updating these three call sites. The icon choices and the checked value stay the same. The inline comment above still talks about a "favourite", so it deserves a look too. Any other callers of isFavorite elsewhere in the project probably exist and must move to the new name, or the build breaks. A test should check that menu 321's checked value and its row icons still follow the hintMask bit in both states.